The transaction viewers no longer agree on method names for the same hooks on their shared base class. The headers editor still uses its own names for the title, position, building its view, clearing, the "can show" check, the length limit and committing edits. It also still refers to the old view-result type and the old header lookup, so it no longer lines up with the base class it extends. Bring the headers editor onto the same contract as the other viewers, with no change in behaviour. The editor should keep showing, editing and committing headers exactly as it does today.

Right now HeadersEditor extends TransactionViewer2 but overrides it under its own vocabulary. It has getName, getPosition, setTransaction (which returns a MacOSIntegrationRegistry wrapping the text area), clear, canShow, getMaxLength and applyChanges. It gets its headers through FieldsProvider.getFields. Its sibling viewers are being moved onto one set of names. These are getTitle, getCapabilities, buildView returning a ViewResult, reset, acceptsTransaction, getHitCount, setActive and addMouseListener/getComponent, plus FieldsProvider.getHeaders. With every method here marked @Override, the editor's old names would stop overriding anything once the base class settles. So the editor has to move with the rest.

The change is a rename, not a redesign, so every body stays as it is. getTitle still returns "Headers", getCapabilities still returns 4, and getHitCount still returns 200. acceptsTransaction still returns true unconditionally. buildView still stores the transaction and row and clones the fields into originalFields, so live re-parsing never touches the transaction's own fields. It still normalizes line endings and falls back to empty text when no fields exist. reset still calls super and drops the transaction. setActive still returns false early when the superclass vetoes, and still writes back only into HttpFields. I won't rename or re-tune the numeric values. Their meaning under the new names is not something I should reinterpret here, and the other viewers keep their own values too.

Two small cleanups come with it. parseText declares Fields$ParseException, and that spelling is unclear as a source reference to the nested exception. I'll declare Fields.ParseException instead and drop the separate import. The constructor also sets modified to false explicitly. That is probably redundant with the field's default, so I'll remove it. Before doing so I want to confirm that modified is a plain boolean field and that nothing in the base class expects that assignment.

Other things still need a look. I need to check that TransactionViewer2 actually declares these exact signatures with compatible visibility. WrappedTextViewer makes buildView protected, so HeadersEditor's public override is fine, since an override may widen the base's visibility. Every caller that used the old names on HeadersEditor or FieldsProvider.getFields has to be updated, along with any other users of MacOSIntegrationRegistry. A test should pin down several behaviours. The editor reports "Headers", 4 and 200. A transaction with no headers yields empty text but still a view result. Committing with a veto from super returns false and leaves the transaction untouched. A parse failure surfaces as Fields.ParseException without mutating the transaction's fields.